The MeasurementSession extension helpers no longer line up with the rest of the codebase. Some callers read a session's status and next action node as properties, not function calls. A few helpers also still use call shapes that no longer match the Action and result-variable APIs. The session helpers need to compile against those APIs and behave exactly as before, so the new session-list screen and other callers build and work.

Right now the file exposes getSessionStatus() and getNextActionNode() only as functions. Some callers want to read them as properties. isInitiallyRequiredAction passes the first action into a session-level requiresNextAction(firstAction). hasManualMeasurementsWhenDeviceRequired reads isManualMeasurementWhenDeviceRequired as a nullable property and compares it to true. Judging from the sibling code that now reads resultVariable.isPH as a property, these Action and MeasurementVariable members have probably moved to new shapes. requiresNextAction is probably an Action extension now, and isManualMeasurementWhenDeviceRequired a function, though I still need to confirm their exact signatures. So I call firstAction.requiresNextAction() and action.isManualMeasurementWhenDeviceRequired().

I add the properties as thin wrappers over the existing functions and do not rename anything, because other code, such as the new MeasurementSessionFragment, still imports getSessionStatus. Kotlin gives an extension property getter the same JVM name as the function, getSessionStatus, so each getter needs a @JvmName, sessionStatusOf and nextActionNodeOf, to avoid a platform clash. The comment said a null manual flag counts as false. Whether that still holds depends on what the function returns, and I need to check that. Tests should confirm that the properties match the functions, that an empty actions list still returns correctly, and that only pH or temperature actions flagged manual make the check true.